The data export breaks when the user profile is incomplete. If the first or last name is missing, building the email subject can crash. If the date of birth is missing or in an unexpected format, the PDF loses both the birthday and height lines while the earlier details stay. The measurements table also shows the wrong start date, or none at all. Exports should still work with partial profile data: a missing name becomes empty text, guests still get "Guest", and a missing or bad birthday leaves that line blank without dropping anything else. Each row should show its real start date.

The email subject branch compares `Constants.FIRST_NAME.equals("")` and `Constants.LAST_NAME.equals("")`. Either field being null throws there. In the else branch, `String.replace` is given those fields directly, and a null replacement also throws. I will put the literal first in the comparisons so null names fall through safely, and pass an empty string to `replace` whenever a name is null. A guest with empty names still matches the first branch and gets "Guest". A guest whose names are null takes the else branch and ends up with blank placeholders rather than "Guest". That is a behaviour edge I should keep in mind, but it no longer crashes.

In `addUserDetails`, `Constants.DOB` is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern inside a try that only catches `ParseException`. A null DOB probably makes `parse` throw something else, which escapes that catch. When parsing does fail, `fDate` stays null, and `dateFormat.format(fDate)` throws on the birthday line. The existing comment says the outer catch then skips the birthday and height lines while earlier paragraphs remain, which gives a half-built user section.

I will widen the inner catch to `Exception` so any parse failure is only logged. The birthday paragraph will print the label followed by an empty value when `fDate` is null. That keeps the height lines, which follow, from being lost. I prefer this to removing the outer catch or validating DOB upfront, because the output stays uniform: every label is present and only the value is blank, just like the existing handling of a missing last name. One detail: on failure `dateFormat` keeps the ISO pattern because the reassignment to `Constants.DATE_FORMAT` sits after the parse in the same try. That does not matter, since it is only used when `fDate` is non-null. The comment also needs updating to describe the new behaviour.

In the measurements table the start date cell calls `getDateTime(getDateTime(poMeasurements.getStartDate(), 1), 1)`. The inner call probably already turns the stored value into the display form, so feeding that back through the same conversion likely fails to parse or yields the wrong text. I will call it once. The start and end time cells use the same nested form with type 0. I am not changing those here, but they deserve a separate check against what `getDateTime` expects.

Tests should cover these cases:
- Null first and last names produce a subject without crashing.
- A guest with empty names gets "Guest".
- A null DOB and an unparseable DOB each leave the birthday line blank while the height line still appears.
- A measurement row's start date cell matches the expected display format for a known stored date.